Every generated setter in our XMLBeans impl classes calls generatedSetterHelperImpl with a bare literal, (short) 1 or (short) 2, to choose between single-element mode and array-item mode. A reader has to rely on nearby comments to know what those numbers mean, and a typo or a reordering of values inside XMLBeans would compile without complaint. I want every such call, in the order-history notification document and in the other generated documents, to state the mode by name through the constants XMLBeans publishes on XmlObjectBase. Runtime behaviour must not change.

Today every generated setter passes a raw short as the last argument to generatedSetterHelperImpl. Single-element setters such as setOrderHistoryNotif, setDocument, setParty, setQuery, setActions, setEntity, setDetails and the many nested ones below them pass index 0 with (short) 1. The positional array setters, such as the ones for Action, TicketDocInfo, TicketDocument, AgentID, Payment, Passenger, Given, Middle and OrderItem, pass the caller's index i with (short) 2. In the related documents, comments sprinkled around the calls try to explain these numbers, for example "Kind 1 is the single-occurrence mode at index 0" or "The kind (short) 1 is the setter helper's singleton mode". That is the real smell: the meaning lives in prose, not in the code.

XmlObjectBase in org.apache.xmlbeans.impl.values exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly these two modes. I expect their values to be 1 and 2, matching the literals that work today, but I'll confirm that against the XMLBeans version on our classpath. If they differ, this becomes a behaviour change and not a rename. Referencing the constants ties our setters to the library's own definition, so the setters pass the library's own value, and a stale literal cannot cause a silently wrong write.

I'll write the reference fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_..., and not add an import. These classes already extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the bare constant name would likely resolve. Still, a qualified name avoids any question about shadowing in the deeply nested inner classes, and it keeps the import lists untouched across a lot of files. It is verbose, but every call gets identical text, which makes a search-based sweep easy to check. I could introduce local constants, but that would just re-create the ambiguity in a second place.

The mapping rule is mechanical but has to be exact. Every call with index 0 and kind 1 becomes SINGLETON. Every call with index i and kind 2 becomes ARRAYITEM. I'll leave the index argument alone in both cases. The existing comments, such as the note that the root setter always uses index 0 while array setters pass the caller's position, and the notes that set...Array(i, ...) replaces an element that must already exist, stay accurate as they are. A few comments in the sibling documents still mention "(short) 1" or "Kind 1" by number. Those are now stale relative to the code, and I should probably reword them.

The same sweep has to run over the other generated impl classes that use the helper, such as OrderCancelRSDocumentImpl, AirDocIssueRQDocumentImpl and OrderListRQDocumentImpl, plus any further documents. Afterwards, a repository-wide search for generatedSetterHelperImpl calls still ending in a short literal should come back empty. Those files use different formatting, some with this. prefixes and "(short)1" without a space, so the search pattern has to allow for both forms.

For tests, behaviour should be pinned down rather than text. Calling a singleton setter twice on a fresh document must leave exactly one child, replaced the second time. Calling an array setter at a valid index must replace that element in place. Calling it at index sizeOf...Array() must still throw IndexOutOfBoundsException. A small assertion that the two constants equal 1 and 2 would also catch any future library drift.